The language and keyboard screen tests carry their own private helper that collects the "key" extras of the optionChanged broadcasts. The settings tests already have an almost identical helper. Having two copies means that if the broadcast action string or the way keys are read ever changes, one copy can drift and the tests could quietly check different things. I'd like the language screen tests to use the same helper the settings tests use, so that every test in this area agrees on what counts as a sent option-change key.

Today LanguageScreensTest has a private sentKeys() method. It goes through shadowOf(app).getBroadcastIntents(), keeps only intents whose action equals the literal "com.velrorex.intent.action.optionChanged", maps each one to its "key" string extra, and returns the result as a list. Three assertions use it: the language-pack checkbox toggles, the reinstall of an enabled language, and the keyboard layout switch. SettingsTest already has keys(), which does the same job. It filters on its own CHANGED constant and builds the list in broadcast order. So the order-sensitive assertions here should behave the same either way, as long as CHANGED holds the same action string. I probably want to confirm that before relying on it.

The reason to use keys() rather than copying CHANGED into this class is to have one definition. A shared constant would still leave two loops that could differ in small ways, such as one of them filtering on something else. Reusing the method removes that risk. The catch is that keys() is currently package-private and an instance method, and it calls an instance-level app(). LanguageScreensTest is in another package and extends KeyboardTest, not SettingsTest, so it cannot create or inherit from SettingsTest just to call it.

For that reason keys() needs to become public static, and it should get the application from RuntimeEnvironment.getApplication() instead of app(). Under Robolectric that should be the same application the tests use, so the broadcasts it sees should not change. It is still worth checking that app in KeyboardTest really is that instance. If it isn't, the shadow would be empty and the assertions would fail at once. Existing callers inside SettingsTest that call keys() on an instance will still compile, but they could be tidied to the static form. In this class I add the import for rcs.akbd.set.activity.SettingsTest and delete sentKeys().

No new test is required. The three existing assertions become the check. They already expect exact ordered lists, for example ko_kr followed by en_us, and ko_kr twice for the off-then-on reload. If they keep passing after the switch, the shared helper matches the old filter's action string and ordering.